The EPG card guided-step screen still imports the old Android support library (leanback v17, v4 fragments, v7 appcompat) and the platform SQLite class. The project is moving to AndroidX and the requery SQLite library, so this screen must build against those like the other screens.

This file in the epgcard package pulls GuidanceStylist and GuidedAction from android.support.v17.leanback.widget, FragmentActivity from android.support.v4.app, and AppCompatResources from android.support.v7.content.res. It also takes SQLiteDatabase from android.database.sqlite. Once the project's dependencies switch to AndroidX, the old support packages probably no longer resolve and this file stops compiling. The sibling guided fragments are being moved to the same androidx.leanback, androidx.fragment.app and androidx.appcompat classes. At least one of them already uses io.requery.android.database.sqlite.SQLiteDatabase.

The work is a one-to-one package swap, with no logic change. The class and method names are the same under AndroidX, and the requery SQLiteDatabase mirrors the platform API. Cursor stays on android.database, which the requery library probably returns compatibly, but I still need to check that. Whatever hands this screen its database also has to supply the requery type, so callers and helpers need a look. A test should open the screen and run its cursor-backed queries against a requery database.